A recording whose name has no extension, or whose name begins with its only dot, shows up broken in the course list. Its type label should be empty, and its size line and item menu should work the same as for any other recording.

Right now the binding code takes `lastIndexOf(".")` as `index`. When that is -1 or 0, it sets `index` to the full name length. A non-empty name then passes `index>0`, and `substring(index+1)` asks for one character past the end, which throws. The enclosing `try` probably swallows the exception. That would skip the rest of the binding, so the label, the size text and likely the menu wiring never get set for that row.

I'll set the fallback to `length()-1` so that `substring(index+1)` becomes `substring(length)`, which returns an empty string. I'll also relax the guard to `index>=0`. That keeps one substring path and avoids a separate branch. For an empty name, `index` ends up at -1, the guard fails, and the label keeps its literal "null". A normal "a.mp3" still yields "mp3". I'll fix the comment to match. A test should add an extensionless recording and pin down three things: the empty `tv_item_class`, the "大小:… KB" size text, and that a menu action on it still works.